Many of the static request methods in ApiRequests have names that do not match what they send. requestCategory actually reports a finished install, requestAlbumDetail reports an app action, requestTopList fetches banners, requestHotWords fetches the essential apps, reportEvent sends feedback, and there are more like these. Anyone reading a call site, such as the install-then-launch chain in PackageChangedReceiver and InstallCompleteListener, or the tests, is misled about which server call is being made. Each method should be named for the request it builds, and every caller and comment should use those names, with no change in behaviour.

ApiRequests is a set of static helpers. Each one builds a request object, wraps the listener in a callback, and hands the pair to SessionManager, either through sendOrFail or through enqueueOrRun with a SessionRequestTask. The request class inside each method says plainly what it does. The method names often say something else. requestPagedList builds a CategoryAppListRequest. requestPageOfItems builds a PagedListRequest whose app type comes from the albumId argument, and the test reads its result as a CategoryListBean. requestDeviceInfo sends an AppVersionInfoRequest. requestInstalledApps sends an AppsLatestVersionRequest. requestCategory sends a ReportInstallCompleteRequest. requestTopList sends a BannerListRequest. requestAlbumDetail sends an AppActionRequest. requestBannerList sends an EssentialAppListRequest. requestHotWords sends an EssentialAppsRequest. reportEvent sends a FeedbackRequest.

The problem is only in the names. Nothing in the request building or the callbacks is wrong. The misleading names do real harm at call sites, though. PackageChangedReceiver calls requestCategory when a package installs with a nonzero advEssentialAward. InstallCompleteListener then calls requestAlbumDetail when the response code is 0. Read by name, that chain makes no sense. Read by request type, it is "report install complete, then report app action", and the comments in both classes already try to explain it.

I will rename each method after the request it builds. That gives requestCategoryApps, requestCategories, requestVersionInfo, requestLatestVersions, reportInstallComplete, requestBanners, reportAppAction, requestEssentialAppList, requestEssentialApps and sendFeedback. The two that only notify the server get a "report" prefix. The ones that fetch data keep "request", and the feedback one becomes sendFeedback. One alternative is to keep the old names as deprecated forwarders. That would leave the confusing names in place, and every caller is inside the project, so a clean rename is better. Another alternative is to rename the request classes to match the old method names, but that is backwards, because the request classes are the accurate ones.

I am leaving parameter names as they are in this pass, even where they read oddly. For example, reportAppAction still takes albumId, and requestCategories still takes albumId, which it passes to setAppType. Method signatures, request fields, act codes and flags all stay exactly the same. Methods already named correctly, such as the search and recommend-album ones between these hunks, stay untouched. The file mixes tabs and spaces in the latest-versions method, and I will keep that indentation so the change stays small.

Every caller has to move to the new names. That includes ApiRequestsTest, SessionExchangeTest, PackageChangedReceiver and its javadoc, and the comment and call in InstallCompleteListener. There are probably UI callers, such as activities and fragments for the hot page, categories, updates, essentials and feedback, and those still need a look. The build will catch any I miss, since old names will no longer compile. Text references in comments will not be caught by the compiler, so I will search for the old names as strings.

For tests, the existing StandInServerTest suites should pass unchanged apart from the renamed calls. That confirms each renamed method still sends the same request and parses the same result. The tests cover banners, category lists and paged category apps, latest versions, essentials and the one-click list, install report and launch, and session renewal through the version-info request.